When a module's directories screen is opened from the menu, it should show that module's tariff plans: a "Тарифы модуля" directory, selected by default, listing every plan that has a subtree for the module. For that to work, the menu entry the server generates for each module (from a moduleId="*" item) has to carry the module's numeric code, not only its name. Without it, the screen has no way to tell which module's tariffs to load.

The screen is built the way a menu item builds it. It gets the module name and code first, then loads its data. So it depends on the server expanding moduleId="*" items into per-module items that carry the real moduleId. The server-side handler test currently strips every moduleId="*" item from the expected menu. I will keep the item for phone, the only module in the test database (code 1), and assert that the generated item for module "phone" has moduleId "1". That pins down the link between the menu and the screen. The tariff list itself probably comes from module_tariff_tree rows whose mid is the module's code and whose tree_id points at a plan's tree. I still need to check how the client asks for it and whether parent_tree 0 marks the module's root subtree.

For the client test, I create a plan through the existing tariff/AddTariffPlan action rather than inserting plan rows by hand. That keeps the plan's shape realistic. I read tree_id from the returned tariffPlan element, which needs XMLUtils, and insert a module_tariff_tree row for mid 1 with parent_tree 0. The test then calls init("phone", 1) and setData() in the same order the menu screen does. It asserts that the combo's selected item is "Тарифы модуля" and that the first entry in the list is titled "New tariff plan". Those field checks mean directoriesCombo and dir must be reachable from the test.